UserSession still refers to the user-core type under the unclear name b_2, and it reaches into AccessToken through fields (token, hashedUserId, metadata) that no longer match how AccessToken is used elsewhere. Other code in the auth layer already works with UserCore and builds AccessToken from a token value, a hashed user id and an expiry time. UserSession should use the same user type and the same accessors so that it compiles with the rest of the session code. Its behaviour has to stay as it is now: the defaults, and a credentials token whose hashed id always matches the profile.

UserSession keeps a user of type b_2. When userCore is null it falls back to a default built from empty strings, Boolean.TRUE followed by five Boolean.FALSE values, 0L, "" and 0. It derives profile from accessToken.hashedUserId when no ComscoreHashedUserId is passed in. It then rebuilds credentials from accessToken.token, profile.value and accessToken.metadata, so the stored token's hashed id always equals profile.value. AuthSessionManager imports uk.co.quarator.iDAuth.v5.usercore.UserCore, and TokenStore constructs AccessToken(tokenValue, hashedUserId, expiry). So UserSession is the place that still speaks the old vocabulary.

I am switching the import, the field type and the constructor parameter to UserCore. The null fallback keeps the same thirteen arguments in the same order, which only works if UserCore's constructor has that exact shape; I still need to check that. For AccessToken I am using getHashedUserId(), getTokenValue() and getExpiryTime(), and getValue() on ComscoreHashedUserId. The third constructor argument is the expiry, so passing getExpiryTime() through keeps the token's lifetime unchanged when credentials is rebuilt. Renaming the type in place is simpler than adding an adapter between b_2 and UserCore, and callers probably already hold UserCore values. Any remaining users of b_2 or of the old AccessToken fields elsewhere need a search.

Edge cases stay as they are. accessToken is still dereferenced, so it must be non-null. A null id or a null timestamp still falls back to a default, and tokenProvider and tracker are assigned as before. A test should check four things: a null userCore gives the default UserCore, a null comscoreHashedUserId takes the token's hashed id, a different comscoreHashedUserId overrides the hashed id in credentials while keeping the token value and expiry, and a null l gives a TokenRefreshTimestamp of 0.